Image loading no longer builds against the current Glide and OkHttp libraries. Our OkHttp-backed Glide fetcher and URL loader still implement the old Glide contract: a fetcher that returns its stream directly and supplies its own id, and a factory that takes a Context. They also call OkHttp through short method names that do not match the library's API. Images must keep loading through the app's shared OkHttp client, with GlideUrl headers applied, and with failures reported to Glide instead of thrown. The other interceptor code that talks to OkHttp needs to build against the same library.

Today `loadData` simply returns `openStream()` and lets any exception escape. `getId` hands back the URL string so that requests for the same URL share an id. `openStream` builds the request, adds each GlideUrl header, runs the call, keeps the response body, and wraps its byte stream with the reported content length. All of that goes through names like `.a(...)`, `builder.b(...)` and `client.a(r).b().g`, whose meaning is unclear. The current libraries expose `url`, `addHeader`, `build`, `newCall(...).execute().body()`, `toStringUrl`, `getHeaders` and `ContentLengthInputStream.obtain`, so I switch to those.

The real change is the fetcher contract. `loadData` now receives a `DataCallback`, so I call `onDataReady` with the opened stream and catch `IOException` and `RuntimeException` and pass them to `onLoadFailed`. Glide expects failures to arrive through the callback, not to be thrown. `getId` goes away. Its job, keying requests by URL, moves to the loader, which wraps the GlideUrl model in `LoadData`, so one URL still shares a key. The fetcher also has to report `getDataClass` as `InputStream` and `getDataSource` as `REMOTE`, because the bytes come over the network.

There is an edge case in the header loop. A bad header raises `IllegalArgumentException`. In debug builds it is rethrown, and elsewhere it is printed and skipped. Because it is a RuntimeException, the debug rethrow now ends up in `onLoadFailed` rather than crashing the caller, so the failure is quieter than before. A missing body would also surface through the same catch. `cleanup` still closes both the stream and the body, as its comment says.

The loader and its factory have to change alongside. `build` now takes a `MultiModelLoaderFactory`, and the factory needs an empty `teardown`. `createFetcher` becomes `buildLoadData`, and `handles` returns true for every GlideUrl. The NetworkManager interceptors move to `networkInterceptors`, `url`, `method`, `isSuccessful` and `request` against the same OkHttp version. Tests should pin down four things: the fetcher delivers a stream carrying the GlideUrl's headers; an IO failure reaches `onLoadFailed`; the data source is remote; and the loader keys on the model.